The PayWaitTimeView sizes its layout params with bare -2 literals, and a comment is the only thing explaining that they mean wrap-content. Across the home UI, raw magic numbers like this hide their intent. The code should say what it means through named platform constants, with the same layout.

In setViewAttributes, PayWaitTimeView builds FrameLayout.LayoutParams(-2, -2) with gravity TOP or CENTER_HORIZONTAL. A comment notes that -2 is WRAP_CONTENT both ways. The value is right, but a reader has to trust the comment, and nothing keeps the comment and the code in agreement. The same habit shows up nearby: -1 for MATCH_PARENT in the base fragment and the upgrade dialog, 17 for a gravity, 7 for the USB printer class, -1 for white, 102 for an account type. So I'm fixing them together.

Here I import ViewGroup.LayoutParams.WRAP_CONTENT statically and pass it for both width and height. Then the comment adds nothing, and I drop it. The gravity flags and the rest of the method stay as they are. WRAP_CONTENT is defined as -2, so behaviour does not change and the layout should look identical. A full test is hardly needed; a quick check that the wait-time badge still wraps its text and sits top-centre is enough.